When my-places change a second time, the hotels-near-me repo hands an item's current POI to the incoming MyPlace even if that POI is already a MyPlace from the previous update. MyPlaces then wrap other MyPlaces, and each refresh adds another layer. A MyPlace should only ever take over the item's underlying plain POI.

Right now onMyPlacesChanged in HotelsNearMeRepoV2 loops over the incoming list. For each place it finds the matching MarkerPoiItem, calls myPlace.setPoi(mpoi.getPoi()), and then swaps the MyPlace in as the item's POI. On the first call the item holds a plain POI, so this works. On any later call the item already holds the MyPlace set last time, so the new MyPlace wraps the old one and the chain grows with every update. The fix is to skip setPoi when the current POI is an instance of MyPlace, while still putting the new MyPlace in as the item's POI.

This has a consequence I need to settle. If the new MyPlace is a fresh object, it probably ends up with no underlying POI instead of the plain one, so I have to check what MyPlace does when its POI is unset. Unwrapping the old MyPlace's POI is the alternative, but the same guard in RestaurantsNearMeRepoV2 keeps both repos consistent. The comments should say "never a MyPlace". A test should apply two updates in a row and assert that the item's POI is the newest MyPlace and that no MyPlace's POI is a MyPlace.